The DAO classes throw RecordManagerException with bare numeric error codes such as 1000002 or 1016001 written inline. Nobody can tell what a code means without hunting. The same code is also repeated across the DB2, Oracle and SQL Server variants. Each code should have a single named definition that all the DAOs use, so the codes stay consistent and are easier to read.

In LifeCycleManagementCodeSQLDAO, when the row set from the stored procedure is empty, the code throws RecordManagerException with the literal 1000002 and "Record not found.". The DB2 and Oracle versions of this DAO use the same literal. Other DAOs repeat their own literals for the same kind of condition: 1016001 for file plan views, 1011001 for component definitions, 1008001 for life cycle phases, 1020001 for extensions and 1021001 for suspensions. A typo in any one copy would silently produce a different code. I am putting the codes in one DAOLayerErrors class in com.ibm.gre.engine.util, next to RecordManagerException, and having every DAO reference constants such as RECORD_NOT_FOUND. I am not creating a separate constant per vendor class, because the vendors must agree on the codes.

Each constant has to keep exactly its current numeric value, since callers or message lookups probably match on the number. The message strings and the rest of each throw stay as they are. Every DAO that throws these codes needs the import, including the DAOs I have not opened yet. A test should confirm that each constant equals its old literal.